The reader's note list, the ribbon overlay and the bookmark popup treat a note's soft-delete flag as if it meant "bookmarked". The flag is actually set when a user removes a bookmark. Code therefore reads as though bookmarked notes are hidden, which is backwards and misleading. The Note accessors and their callers should say what the flag means, deleted, so the list adapter and its comments plainly hide deleted notes and highlight only a live current note.

Today NoteListAdapter builds its rows from Note.getAllNotes(). It keeps notes whose book id matches the reader's current book and skips any note where isBookmarked() is true. When binding a row, it gives the current note the list_item_bg_current background only if that note matches and is not "bookmarked". Every other row has its background cleared, so recycled views don't keep the highlight. The behaviour is right, but the name is wrong. DeleteBookmarkListener sets that same flag when the user removes a bookmark, and the tests assert it after "uncollect". The flag is a soft-delete marker, and calling it "bookmarked" makes the filter look inverted to anyone reading it.

I'm renaming the accessor pair on Note to isDeleted()/setDeleted() and updating every caller, not adding a second alias. An alias would leave two names for one column, and a later reader could use either. In this adapter the filter in both list-building loops and the highlight condition switch to isDeleted(). The class doc and the inline comment change to say "deleted". The logic stays exactly as it is. Other callers change in the same way: PagerView, OverlayWidget, BookPageProvider, BookmarkPopupClickListener, DeleteBookmarkListener, and the store binding at column 12. That column's persisted meaning doesn't change, so no migration should be needed, though that is worth confirming.

For tests, the reading-tools and sync tests should assert isDeleted() after removing a bookmark. They should also check that getVisibleNotes stops returning the note, which confirms a deleted note drops out of the list and loses its highlight.